The Quick SDK permission flow uses a bare 1001 as its request code, both when asking for permissions and when matching the result. The Unity-side permission manager uses a bare 1000. Codes that are scattered magic numbers can silently collide or drift apart. I want each permission request code defined once and referred to by name.

Today `QuickSdkMgr.requestPermissions` passes the literal 1001 to `ActivityCompat.requestPermissions` when `hasPermissions` is false. `onRequestPermissionsResult` then switches on that same literal to decide when to run register and init. `PermissionManager` does the same thing with 1000 for the Unity path. Nothing ties these numbers together. If someone changes one side, or reuses 1001 elsewhere, the result handler stops matching its own request, or it catches another component's result, and no compiler check catches it.

I'll move both codes into a shared `RequestCode` holder in the utils package, next to `LogUtil`, as `QUICK` and `UNITY`. Both managers will import it. The values have to be compile-time constants so that `case RequestCode.QUICK:` is still a legal switch label. They should keep their current numeric values, so behaviour stays identical.

The request site and the result match need to use the same name. A test should confirm that a result carrying `RequestCode.QUICK` still triggers register before init, and that the two codes are distinct. While I'm tidying up, I'll also replace the `-1` in `WebViewUtil` with `RelativeLayout.TRUE`.